Parameter null checks in the serializers and model classes go through an unclear helper, u3.j_2, with short method names f and a. This makes the code hard to read and ties it to a class whose purpose isn't obvious. These checks should use the standard Kotlin runtime null-check and equality helpers instead, with the same behavior.

Right now TriggerStopSerializer's deserialize calls u3.j_2.f on the decoder, and serialize calls it on the encoder and the cast StopCue value. The parameter name is passed as a string. Judging by how it is used, f is a not-null parameter check. In other classes like SoundboardGroup, u3.j_2.a is used for null-tolerant equality in equals. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual for these jobs. I'll switch to them instead of keeping or renaming the unclear helper. They are the calls readers of Kotlin-style code expect, and they come from a library the serializers already rely on.

In this file that means importing Intrinsics and replacing the three f calls, keeping the strings "decoder", "encoder" and "value" exactly as they are. The same swap goes across PackParser, SoundboardGroup, CueSerializer, RegionSerializer, PlaySerializer, PhaseSerializer, EnterPhaseSerializer and probably more. After that, I need to check whether anything still references u3.j_2. A test should show that passing null to deserialize or serialize throws, and that a normal StopCue round-trips unchanged.